CharSequence$$Parcelable hands its reads and writes to a CharSequenceParcelConverter under the data.converters.parcel package. The converter now needs to live under utils.parcel.converters. Every CharSequence that goes through a Parcel, styled text included, must still round-trip the same way once it has moved.

CharSequence$$Parcelable builds a fresh CharSequenceParcelConverter, named by its fully qualified class, in two places. One is the read path, where fromParcel runs and the result is put into the identity map under the parcel id. The other is the write path, where toParcel runs after the identity id has been written. Both places use gr.bribenor.com.clickdelivery.data.converters.parcel. The converter now sits under gr.bribenor.com.clickdelivery.utils.parcel.converters, so I only need to change those two qualified names. The identity-map handling stays as it is. The comment in the write path asks that fromParcel consume exactly what toParcel writes. The converter in the new location uses TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, which meets that and also keeps null as null.

The converter's doc comment also names DialogOptions$$Parcelable as a caller, so that file probably needs the same rename. I still need to search for any other use of the old package and remove the class at the old location. A test should round-trip plain text, a Spanned with spans, and null, and then check that a value read after the CharSequence still comes out correct.